The multi-node request classes build their outgoing frame in a method whose name says "build request", even though it encodes only the payload that the base class then wraps with a header. They also read per-node arguments from a field called just "args". Both names are vague, especially next to the new request types. I want every multi-node request, including the common port setting one, to use the clearer, shared naming. Frame contents must not change.

Right now the common port setting request rejects NodeArg.NONE in addNode, because the frame builder casts each stored argument to CommonPortSettingArg. buildRequest returns null when destination messages are passed. Otherwise it scans args down from slot 16 to find h, one past the highest filled slot. It allocates 28 + 2h bytes and writes each filled slot's port number at 28+2i and its setting at 29+2i, then hands the array to fillHeader. The logic is fine. The problem is the naming. The hook really encodes a payload, and "args" does not say these are the per-node arguments.

The rename has to happen in the base class and in every subclass together. The light setting, roller shutter and current consumption requests need it, and so do the new thermic system and power consumption ones. I need to check that MultiRequestBase now declares the hook and the array under the new names. If the base still used buildRequest, an overriding method under the new name would just sit there unused. I'd rather do a clean rename than keep the old name as an alias, because two names for one hook would bring the confusion back. The comment in addNode that says why the cast needs a CommonPortSettingArg also has to name the new method.

Nothing in the encoding should change. A test should pin the existing behaviour. With only slot 3 set, the frame is 36 bytes, with the port and setting at bytes 34 and 35. With no slots set, h is 0 and the frame is 28 bytes. Passing a non-null vector still returns null. Every other multi-request class should be covered too.